When a photo recorded in the history has since been deleted from the memory card, the history screen should still open and list the entry, showing no picture in that row instead of failing. Users remove files from the card outside the app, so this must hold.

The history test already checks that tapping a row hands the stored image path (for example the 2.jpg under Configure.getImgDir()) and the result URL on to the upload screen. It also checks that an unmounted card brings up history_no_storage. Nothing yet covers a history entry whose image file no longer exists. In that case decoding the file probably yields no bitmap, and the row's image view needs to cope with that rather than assume a picture is always there. I need to look at how the adapter fills history_img so that a missing file leaves the view with an empty drawable instead of throwing or reusing another row's picture.

The test deletes 3.jpg and launches History again, so the list is rebuilt from the stored entries. It then asserts that the first child's history_img holds a BitmapDrawable whose getBitmap() is null. I expect that row, probably the newest entry, to be the one pointing at 3.jpg. The existing storage-removed step keeps using the earlier list, so this check sits just before it without disturbing it.